The Compose layout code in the sun/moon panel, and in a few sibling files like the button row, moon card and map fragment, declares its local alignment and measure-policy variables with wrapper names: HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy and RowMeasurePolicy. Compose's public API calls these Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. Because the names differ, the code is harder to read against Compose and harder to compile. The locals should use the real Compose types so the layout code is consistent across files and behaves exactly as it does now.

Every Column and Row in the panel is built the same way. I take an alignment from Alignments (CENTER_HORIZONTALLY, START, CENTER_VERTICALLY or TOP) and an arrangement. I pass both to ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy with the composer and a flags int. Then I store the resulting policy in a local before the usual getCompoundKeyHash, getCurrentCompositionLocalMap and materialize sequence. Those locals are declared as HorizontalAlignment, VerticalAlignment, ColumnMeasurePolicy and RowMeasurePolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the real interface is at hand and the locals are just not using it.

The problem is that these local names are not Compose types. In Compose, column and row alignments are the nested interfaces Alignment.Horizontal and Alignment.Vertical. The measure-policy helpers hand back something a layout node accepts as a MeasurePolicy. Declaring locals with the narrower or unclear names couples this file to types that probably do not exist under those names, or that add nothing. The sibling files repeat the same pattern, so it is one consistent fix across them.

My plan is to change only the declared types of the locals. Horizontal alignments become Alignment.Horizontal, vertical ones become Alignment.Vertical, and every column or row policy becomes MeasurePolicy. That needs an import of androidx.compose.ui.Alignment. One alternative is to cast at each use site. Another is to keep the wrapper names and add aliases. Both leave the confusing names in place. Typing against the interface is also the simplest route, because the values only flow into the layout node setup and nothing later needs a column- or row-specific method. I still need to confirm this: if anything downstream calls a member that exists only on a concrete column or row policy, widening the local to MeasurePolicy would break it. From the usage pattern I expect nothing does. I also need to check that columnMeasurePolicy and rowMeasurePolicy have return types assignable to MeasurePolicy, and that the Alignments constants are typed as the Compose nested interfaces.

A few cases need care. Some call sites pass Alignments.START, Alignments.TOP or Alignments.CENTER_HORIZONTALLY inline instead of through a local. Those need no declaration change, only the policy local. Several nested scopes declare their own centerVertically, centerHorizontally or start locals. Each one has to get the right interface: vertical for rows and horizontal for columns. Mixing them up would be a compile error, not a silent bug. The arrangement locals stay VerticalArrangement, and the SpacedArrangement constructions stay as they are, since they are outside the scope of this cleanup.

Other files need the same treatment, and in each the new Alignment import has to be added next to the existing MeasurePolicy import. Where MeasurePolicy is not imported yet, as in the map fragment, both imports are needed. The button row, the moon card and the map fragment's measurePolicy helper all need it. There are probably more files with the same pattern, and I should search for any remaining uses of the four wrapper names so none are left behind.

Behaviour must not change. The same alignment constants, arrangements and flag ints (48, 54, 0, 6) go into the same calls. For a test, the best check is that the project compiles with none of the four wrapper type names left. After that, a rendering or screenshot check of the panel's columns and rows would confirm that centring, start alignment and spacing are the same as before.